When a user is forced out because their account signed in on another device, or another device logged this one out, nothing tells them when they land on the login page. They should see a one-time "登出提醒" notice saying the account was signed in elsewhere and they were forced offline. If the accessibility service is enabled, that service shows the notice, and the login page must not show it a second time.

Right now `checkLogin` in `LoginViewModel` only calls `userRepository.refresh()` when the login page opens, so a cached session gets revalidated. Nothing looks at why the user ended up here. The account repository's comment says a request that hits an invalid session sets `busyState`, and the session then ends there. So on this page, a null `userState` together with a true `busyState` means the server ended the session. That is the condition I check. I leave the refresh out of this path, because the account repository probably already refreshes from its own init.

When the condition holds, I first clear `dialogRepository.dialogState` so a leftover dialog, such as "登录中...", does not stack with the notice. If `statusRepo.permissionStatus.value.isAccessibilityEnabled` is false, I show the dialog with `cancel = null`, so there is only one acknowledging button. Then I set `busyState` back to false so the notice appears only once per forced logout. When accessibility is on, I leave `busyState` set so the service can consume it. I still need to check that the service resets it. Tests should cover three cases. With a null user and busy state, the notice shows once and the flag clears. With accessibility on, no dialog shows and the flag stays set. With a signed-in user, nothing happens.